The camera video settings screen calls its RxJava, Timber, Kotlin runtime and AlertDialog builder methods through short, unclear names such as f(), b(), g(), a(), p(), d.a.a_2.c and Intrinsics.a/b. These do not match the methods those libraries actually provide, so the screen cannot be built or reasoned about against the real APIs. I want the fragment to call each library method by its real name and keep exactly the same behaviour: the refresh flow, video stream start, mirror/flip updates and retries, error logging and the refresh dialog.

Today refreshCamera builds a shared camera lookup from getDiscoveredCamera3 and passes it through f(). A static b(...) joins that lookup with a second branch that fetches the video settings and saves the camera. The result is scheduled with b(Schedulers.c()) and observed on the main thread. Further calls show the refresh dialog when the chain starts, apply pending switch changes when it is torn down, and deliver each camera to applyCameraSettings or the error to showLoadError. The network listener, the stream start, the switch wiring in the setup method, fetchSwitchedStream, retrySwitchUpdate and displayRefreshDialog all use the same kind of one- or two-letter calls. None of these names exist on rx.Observable, Timber, kotlin.jvm.internal.Intrinsics or AlertDialog.Builder.

The hard part is that one short name stands for several real methods, so I have to work each one out from its argument types and the comments around it. b(1) on an Observable is skip(1): the first network state and the first combined switch state are initial values and should not trigger anything. b(Schedulers.c()) is subscribeOn(Schedulers.io()). b(Action0) is doOnSubscribe and b(Action1) is doOnNext. d(Action0) is doOnUnsubscribe. g(Func1) is flatMap and j(Func1) is map, since the stream mapper returns a String rather than an Observable. The static a(...) taking three arguments ending in a Func2 is combineLatest, and the static b(...) taking two Observables is concat. p() is a bare subscribe(). Most a(Action1, ...) calls are subscribe. The one in fetchSwitchedStream is followed by onErrorResumeNext and does the retry as a side effect, so it has to be doOnError; calling subscribe there would break the returned chain.

For f() on the shared lookup I use cache() rather than share() or publish(). concat subscribes to its sources one after the other. With share() the first subscription would finish and disconnect, and the second branch would fetch the camera again. The comment says both branches reuse a single fetch, and cache() replays that one result to the later subscriber. The order of what reaches the switches stays the same: the stored camera first, then the refreshed one.

On the Kotlin side, Intrinsics.a on a value with a description string is checkExpressionValueIsNotNull, and Intrinsics.b(it, "$receiver") is checkParameterIsNotNull. d.a.a_2.c(throwable, message) is Timber.e. In displayRefreshDialog the builder chain becomes setCancelable(true), setOnDismissListener, setTitle, setView(R.layout.include_progress_dialog) and then show(), because the result is assigned to an AlertDialog field, so the last call must build and display it. The Javadoc on retrySwitchUpdate mentions p(), so I update it to say subscribe(). Otherwise its statement stays true: the retry is not part of switchSubscription, so onViewDetached does not cancel it.

Other classes carry the same pattern: property delegate arrays, dagger.Lazy fields, CompositeSubscription, kotlin.Lazy. They need the same treatment for the module to build. I only have to make sure this file's imports and types agree with them, for example rx.Observable.

A test should check the refresh order: two emissions, with applySwitchChangesInternal running on unsubscribe, and only one underlying camera fetch. It should check that the first network state does not restart the stream, and that the first combined switch state sends no update. A failed mirror/flip update should offer a retry, the retried update should still run after detach, and the chain should still resume with a value rather than an error.